The response selection dialog builds its entry rows with bare -1 and -2 as layout sizes, and a comment is needed just to say what they mean. The layout sizes should be readable at a glance, with no change in how the dialog looks.

Right now each response entry goes into linearLayoutContainer with LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The spacer view after each entry uses LinearLayout.LayoutParams(-1, dividerSize). Readers have to trust the comment, and the spacer's -1 has no explanation at all. I'll switch both calls to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say what it said. Those constants have exactly those values, so the layout stays the same.

I'm keeping the width and height on the existing LayoutParams constructor rather than pulling them out into local fields. The platform constants already carry the meaning. The dividerSize height and the spacing comment stay as they are. Nothing else changes, so there's nothing new for a test to check beyond entries still filling the width and wrapping their height.